Several classes still put explicit casts on values read from collections that are already generically typed, such as dataset lists, name vectors and header arrays. These leftover casts clutter the code and bring redundant-cast warnings. Remove them everywhere without changing any behaviour.

In FitsPanel, the loops that fill the fit-dataset combo box read each entry from dsm.datasets with a cast to DSEntry, and read each name from the local names vector with a cast to String. The cast on names is redundant only if names is a Vector<String>, which is probably how it is declared. The same pattern shows up in DatasetManager, CurveFitDialog, Run, the histogram classes and the parameter dialogs. In Run, header is indexed and its elements are cast to String, and there is a boolean cast on model.isresult. These casts are probably left over from before the collections got type parameters.

Dropping a cast only compiles if the static type already matches. So before removing the DSEntry cast I still need to confirm that dsm.datasets is declared as a Vector<DSEntry>. I also need to check every other site the same way. I am not adding suppression annotations, because they would hide the warning rather than fix it. Runtime behaviour should not change: the generic element type already forces the same checkcast. A clean compile with no new warnings is the real check. Beyond that, a test that fills the dataset combo box should show the same names in the same order.